In the bourg screen, left-column rows scrolled below the visible strip still react to clicks. Clicking near the bottom bar can trigger a hidden row instead of the intended plan, chantier or save button. Only visible rows and the real buttons should respond.

The click handler walks `hits` and marks a hit as `leftRow` when it is not a `stay` action, lies within the `lx`/`lw` column bounds, and has `y1() < sby - 2`. Left-row clicks are then dropped unless `inLeft` holds. The y test was probably meant to exempt the bottom bar buttons, which sit inside the column's x range. But it also exempts any list row scrolled down past `sby - 2`. Those rows are scissored out of view yet still registered, so a click there, including one on a bottom bar button, can fire a hidden row.

I will drop the y test and exempt the bottom bar actions "plan", "chantier" and "save" by name in the `stay` case, the same way the header and description buttons already are. The comment should say this. `stay` may also matter further down in the handler, so I need to check that adding these three actions there changes nothing else. A test should check two things: a click on a row scrolled below the strip does nothing, and the plan, chantier and save buttons still respond.